When the volume dialog is opened from a button on the volume-control notification, its slider can show a stale level for the stream instead of the stream's current volume. The same happens whenever the dialog comes back to the front after the volume changed while it was hidden, for example from the hardware keys or another app. The dialog should always show the stream's real current level as soon as it is visible, so users can trust the number they are adjusting from.

Today VolumeDialogActivity's onResume only sets the static isResumed flag, records the instance and calls super.onResume(). The slider state is read back from AudioManager only through refreshVolumes(), whose doc comment says the older receivers call it after they change a stream's index. So nothing refreshes the shown level when the dialog is opened from the notification or returns to the foreground. If the volume moved while the dialog was not showing and no receiver fired, the slider keeps whatever it last had.

The simplest fix is to call refreshVolumes() at the end of onResume, after super.onResume(). That covers a first launch from the notification's intent and any later return to the front, and it reuses the same read path the receivers already use instead of adding another listener. Calling it on every resume is cheap, and a receiver-driven refresh on top of it should just be redundant. The doc comment needs updating so it says the dialog now calls this when it comes to the front.

The test to extend is the notification one. It sets STREAM_RING to 3 through AudioManager, taps the stream button, checks that the started intent targets VolumeDialogActivity with the ring stream extra, then launches that intent with ActivityScenario. An empty Compose rule then asserts that the text "3/7" exists. That pins down that the dialog reads the live level when it opens. It probably relies on Robolectric's shadow ring stream having a maximum of 7, which I still need to confirm.